The level grid size of 60 px per size unit is typed as a bare number in many places: enemy placement in gaps, platform and gap layout, moving-platform swing range, collectable positions and the map width. If the grid size is ever changed, these spots can drift apart and enemies end up off-centre in their gaps. I want every one of these to follow a single, shared grid size.

Right now addEnemyBottom and addEnemyTop centre an enemy in a gap by adding half the gap's width to the current position, written as (float) pGap.getSize() * 60 / 2. Size 4 at x=1000 gives 1120. The same 60 shows up in the stage designers' cursor advance, the moving-platform range, the collectable X formula and SceneGame.MAP_WIDTH. Nothing connects these values, so changing one silently desynchronises the rest. I'm pointing all of them at a single GRID constant on Platform, because that class owns platform layout. I'm not giving Enemy its own local constant, since that would just move the duplication somewhere else.

The explicit float cast goes away. If GRID is a float, the arithmetic is float anyway. Even if it were an int, getSize() * 60 is always even, so dividing by 2 stays exact. I still want to confirm GRID is declared as a float, because MAP_WIDTH and the collectable formulas read it too. Enemy also needs an import of the level Platform class. A test should check that gap centring is unchanged, with size 4 at 1000 still giving 1120 for both bottom and top enemies. It should also check that MAP_WIDTH stays 5760.